The model classes name their JSON keys through an assortment of alias annotations from several packages: serialization.FieldAlias, pc.FieldAlias, json.FieldAlias and pc.b_2. Field mapping should use Gson's standard naming annotation consistently, so the models deserialize the same way everywhere and the scattered custom annotations can go away.

Right now EntityGrant marks each constructor property with serialization.FieldAlias, giving the wire names billing_info, entity, type and permissions. Other models use pc.FieldAlias, json.FieldAlias or the oddly named pc.b_2 for the same job. The parser probably only honours one of these, so I want a single convention: Gson's SerializedName, imported from com.google.gson.annotations. In EntityGrant I swap the annotation and the import and keep every key string exactly as it is. Defaults and the parcel logic stay untouched, including the documented case where a null billing_info comes back from a parcel as null.

Use-site targets need care. Where a file already writes @field:, as in Section, DedicatedIPDetails, OVpnConfiguration and IsAllowed, I keep @field:. Where there is no target, as in EntityGrant, I leave it without one, so the placement doesn't change during this switch. Every other model importing one of the alias annotations has to move at the same time. Tests should parse JSON that uses the snake_case keys and check that values land on the right properties, that missing fields fall back to their defaults, and that parcel round trips are unchanged.